The live-literals holder for ConsignmentDetailVm still keeps an entry for a tag literal logged directly in addPicture, outside the launched block. That call probably no longer exists. The holder should track only literals still in the source, so stale keys stop lingering. The four launch-block "addpic" entries must keep their values and keys.

Right now the object keeps a backing field, valueAddPicture = "addpic", and a cached stateAddPicture. It also has an accessor tagged with the key "String$arg-0$call-d$fun-addPicture$class-ConsignmentDetailVm" at offset 2987. With live literals off, the accessor returns the field. With them on, it lazily creates and caches a State through liveLiteral. The comment on it says its key has no launch part, so it stays separate from the four launch accessors. The direct d call in addPicture is probably gone, along with its arg-1 "add picture called" sibling, which is going away in the related holders. Leaving this entry would keep a key that nothing reads but that could still be targeted by updates.

I remove the field, the State cache and the accessor together as one unit. I pick it out by key, not by value, because valueAddPictureInLaunch and valueAddPictureInLaunch1 hold the same "addpic" string and must stay. I still need to confirm that nothing else calls the accessor. A test should check that the launch accessors still return "addpic" with live literals off and still use their own distinct keys.